The coupons screen mishandles deeplinks and activation updates. A filter from a deeplink can be lost when fresh coupons load. A coupon activation that arrives while the screen is hidden never shows up. Rotating or restoring the screen snaps a bare deeplink back to the activatable tab. The screen should honour deeplink filters, pick up activation updates later, and keep the user's tab across restores.

In the coupon load subscription, applyPendingFilter() runs before mCouponAdapter.setItems(coupons). So a filter waiting in mPendingFilter probably acts on the old dataset, and setItems may then override or discard it. The empty-view check right after it also reads the wrong state. Moving the call after setItems, and before updateHeaderContent and toggleEmptyView, lets the filter act on the new items, and the header and empty view reflect the filtered result. In onEvent(CouponActivatedEvent) the sticky event is removed before the isAdded() && isVisible() check. If the fragment is hidden, the update is dropped for good. I'll remove it only inside that branch, after deciding to apply it, so onResume can redeliver it later and it is still consumed only once.

In the deeplink handling, an empty path always sets mShowActivatable = true, even when savedState exists. Rotation therefore overrides the tab the user picked. I'll guard it with savedState == null. The non-empty path branch is left as is. Tests should pin down three things. A pending filter must be applied after the items load, and the empty view must match the filtered data. A hidden fragment must keep the sticky event. A restored state must keep its tab for a bare deeplink.